The tips screen still builds its text on the older text API and the older preview theme. The shared v2 text components now take different parameters, so this screen is out of step with the rest of the tips feature and with the design system. I want the title, description and "contact support" line to use the current v2 text components. The contact-support link should stand out in the accent colour and stay the only tappable part. The landscape and portrait previews should render under the current app theme, with plain body text for the sample tips.

Today `TipsScreen` draws its title with `ClearText(styling = TitleStyles.Title50, …)`. The description and the contact-support line also go through `ClearText`, with `styling = BodyStyles.Body30()`. The support line passes a `ClickableTextConfig` built from an empty first argument, a `text` naming the link segment, and a `stylingClick` taken from `BodyStyles.Body30(shouldUnderline = true).textStyleConfig`, plus an `onClick` that calls `onContactSupportTapped()`. The two previews wrap the screen in `ClearThemePreview` and fill the `tips` slot with `DocumentTipRow` calls that take a `dotColor` and a `shouldUseOneLoyalityTypographyChanges` flag.

The v2 text components have moved to a different shape. The sibling tip rows in this feature already use `style =` and now pass `modifier = Modifier` explicitly, so the v2 `ClearText` probably no longer defaults its modifier. Titles have their own component, `ClearTitleText`, which takes a `style`. `ClickableTextConfig` now describes the tappable part as a `markedSegment`, with its own `color` and `markedStyle`, rather than `text` and `stylingClick`. Left alone, this screen would fall behind the shared API and probably stop compiling once the old parameter names are gone.

I'm following the shapes the rest of the feature already uses rather than adding a local wrapper that maps old parameters onto new ones. A wrapper would hide the migration and leave a second API to maintain. For the title I'm using `ClearTitleText` instead of `ClearText` with a title style, because that is how v2 separates headings. For the link I'm dropping the underline variant. I'll mark the segment with `ClearColor.accent` and give it `BodyStyles.Body30().textStyleConfig`, so it matches the surrounding body text except for colour. The empty first argument and the `onClick` stay as they are, so the existing comment still holds: only the link calls `onContactSupportTapped`.

The previews get the same treatment. `ClearThemePreview` becomes `ClearUITheme`, and the sample `DocumentTipRow`s become `ClearText` with `BodyStyles.Body30()`. They keep their modifiers and spacing as before: 16.dp in landscape and 8.dp in portrait. That removes the dot colour and the loyalty typography flag from the previews. They are preview-only data, so nothing at runtime changes, but the previews will no longer show the dot. I need to add imports for `ClearUITheme`, `ClearTitleText` and `ClearColor`. I also need to check whether `Color`, `DocumentTipRow` and `ClearText`'s old helpers are still referenced in this file, so stale imports don't trigger lint warnings.

There is one edge case. The marked segment has to appear verbatim inside the contact-support string in every locale. Otherwise nothing is highlighted or clickable, so the string resources are worth a look. Removing the underline also drops one visual cue for the link. The accent colour has to carry that cue alone, and I should check its contrast against the background in both themes. In the sibling tip rows, titles move to `BodyStyles.Body30(true)` and secondary text to `ClearColor.textSecondary`, so this screen and the rows should end up visually consistent. Any other callers of the old `styling`-based signatures elsewhere still need to be found.

A UI test should check that the title, description and support text render. It should check that tapping the link segment invokes `onContactSupportTapped` exactly once, and that tapping the leading non-link text does not. A screenshot test of both previews would pin the accent colour on the link and confirm the new theme applies without layout shifts.